In SolverVariable, the length of the coefficients array is written as a bare 7 in both constructors and in resetCoefficients, separately from VECTOR_SIZE. The doc comment warns that they must change together. Those sites should follow VECTOR_SIZE so the size is defined in one place.

SolverVariable declares VECTOR_SIZE = 7 as the length of coefficients. Both constructors still allocate new float[7], and resetCoefficients zeroes indices below a literal 7. The Javadoc on VECTOR_SIZE even admits these hard-coded sites have to be kept in step by hand. If someone changes the constant and misses one of them, two things can go wrong. The array could be shorter than code that indexes up to VECTOR_SIZE, which throws out of bounds. Or resetCoefficients could leave stale entries behind. I want every allocation and the reset loop to read VECTOR_SIZE. Once the coupling is gone, I also trim the warning from the comment. I keep the explicit loop rather than switching to Arrays.fill, because the goal is only to remove duplication, not to change style.

The value stays 7, so behaviour is unchanged. The clients array of 8 has a different meaning and stays a literal. Other uses of coefficients elsewhere in the class still need a check for stray 7s. A test should confirm that a fresh variable has VECTOR_SIZE coefficients and that all of them are zero after resetCoefficients.